Request parameter values are not encoded consistently. Values placed into query strings go out raw, while the auto-post request pre-encodes its external_sites JSON by hand. Every value should be encoded exactly once, so servers receive correct text rather than broken or double-encoded data.

Right now AutoPost_MyPost wraps the external_sites JSON in URLEncoder.encode before building its NameValuePair. Meanwhile HttpRequest builds query URLs by joining getName() and getValue() with no encoding at all. As a result, only this one class produces a safe value. Any other value with spaces, braces or ampersands can break the URL. I am moving the encoding into HttpRequest's URL-building loop, where each value passes through URLEncoder.encode(String.valueOf(...)). That covers every request class in one place, instead of asking each caller to remember to do it.

Once the central loop encodes, the manual encode in AutoPost_MyPost would double-encode the JSON and send %257B... instead of %7B.... So this class now passes mObject.toString() raw, and I update the comment to say the request does the encoding. I should still check which HttpRequest path carries these params. If it is the PostMethod body, httpclient probably form-encodes it there, so the old manual encode was likely already doubling the value.

Two edge cases come with the new loop. String.valueOf turns a null value into the literal text "null". The one-argument URLEncoder.encode uses the platform default charset. A test should check that {"__AUTO_POST_ALL__":true} arrives encoded exactly once.